The schema loader has several robustness problems. It can crash with a null pointer when a repeated compositor is processed while no parent element is set. It builds type-table lookup keys in a way that ignores namespace-qualified names. It silently swallows I/O errors when opening the schema asset and never closes the stream. Loading should stay resilient, report failures, and free its resources.

In the compositor handling, when compositor.repeated is true the code sets element.getDetails().repeating unconditionally. element can probably be null at that point, for example for a top-level compositor, and that throws a null pointer. I'll guard it and still mark tempElement and set alwaysRepeats as before. In the type-table loop, each key's toString() goes into new QName(...), which treats the whole string as a local part. A key rendered as "{ns}local" then produces a QName that doesn't equal the stored key, so table.collection.get(qname) probably returns null. QName.valueOf parses the brace form back into namespace plus local part, so the lookup matches. I'm not replacing the lookup with direct iteration because the rest of the loop is built around a QName.

In loadSchema, the IOException branch calls ie.toString() and throws the result away, and the InputStream opened from assets is never closed. I'll hoist the stream out of the try and close it in a finally with its own catch. Both failures get logged through android.util.Log under a "SchemaLoader" tag. A failed load still returns null. Tests should cover three things: a repeated compositor with no parent element no longer throws, a namespaced type key resolves to a non-null def, and a missing asset yields null without crashing.